Several completion classes expose their `info` text in a roundabout way. The property delegates to a separately declared `getInfo()` function that carries a `@JvmName("getInfo2")` rename, and `equals`, `hashCode` and `toString` call that function. This is confusing and redundant. The completion text and behaviour should stay exactly as they are, with each class providing its info directly.

In `CSSAtRuleCompletion`, the `info` override's getter calls a public `getInfo()` that returns `description`. That function needs `@JvmName("getInfo2")` only because its JVM name would otherwise clash with the property's own getter. The equality, hash and string methods then call `getInfo()` rather than the property. `CompletionItem` (returning `detail`) and `CSSColorCompletion` (returning `hexValue`) use the same pattern. The extra function adds nothing: it exists next to the property, forces a strange JVM name, and gives two entry points for one value.

I'll make each `info` getter return its backing value directly, delete the helper, and switch `equals`, `hashCode` and `toString` to read `info`. Returned values stay identical, including nullability in `CompletionItem`. Java callers of `getInfo2()` would break, so I still need to search the project for any remaining uses. A test should confirm that `info`, equality, hash codes and the `toString` output of `CSSAtRuleCompletion` are unchanged for equal and for differing names and descriptions.